The generic callback that reads a total count and a list out of a paged response is still named as though it belonged to the gift feature. The singer list tab and the dynamics comment loader use it for singing entries and comments, so the name misleads. It should be renamed to describe what it parses, with every caller updated and behaviour unchanged.

In the singer list tab, requestPage passes SingingListProtocol a GiftResultCallback typed on SingingListEntity.SingingItemEntity and built with the keys "total" and "data". DynamicsCommentLoader2 builds the same kind of callback with "total" and "commentList" for MvComment. Neither has anything to do with gifts. The class is really a general "total plus list" parser, and the gift name probably just dates from its first use. I'm renaming it to TotalListCallback, both in NetCallbacks, which this tab imports, and in HttpCallbacks, which the comment loader imports. I'm not adding a new class beside the old one, because keeping two names for one parser invites new callers to pick the wrong one.

This is a pure rename. The constructor keys, the generic type and the overridden callbacks, including the guard that drops results once the activity is finishing or the request is cancelled, stay as they are. I still need to find every other subclass and import of the old name across the project and update them, or the build breaks. There is no new behaviour to test. A clean compile, and the existing paging tests for the singer list and comments still passing, are enough.